In the customer-sort screen's list, the organisation-name cells (zgs, fgs, zxz, zhigs, qmc, bmc, zmc) that can be tapped to drill down to the next level are shown in blue and underlined. Those underlined names render differently from the rest of the row. The text looks jagged and unsmoothed because the paint's other settings, such as anti-aliasing, get wiped when the underline is applied. The drill-down cells should keep the same text rendering as their neighbours, with the underline added on top, so the list looks consistent.

In the adapter's row binding, each of the seven organisation columns is checked the same way: if nextOrgNum equals that column's level and nextOrgNum is below minOrgNum, the cell becomes a link. It turns blue, gets an underline through holder.xxx.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), and gets a click listener. For six of the columns the listener calls getOrgValue(position). For zmc it reads list.get(position) into qfkhEntity.

The trouble is that setFlags replaces the whole flag set. Passing only UNDERLINE_TEXT_FLAG turns the underline on. It also clears whatever else the TextView's paint already had, which usually includes anti-aliasing and maybe subpixel or kerning flags. That is why the clickable names look rougher than the plain cells beside them. The cause is in these seven calls, not in the layout or the colour setting.

The fix is to read the current flags and OR in the underline bit, so each call becomes getPaint().setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG). That keeps every existing bit and adds the one we want. I also considered TextView.setPaintFlags, or wrapping the text in an UnderlineSpan. A span would mean touching how the text is set in each branch. setPaintFlags has the same replace-all semantics, so it would need the same OR anyway. Staying with getPaint() and OR-ing is the smallest change that matches the style already used at all seven sites. Since the seven blocks are identical apart from the holder field, pulling them into a helper is tempting. But I'll keep the edit mechanical and local so the click behaviour, which differs for zmc, stays clearly untouched.

On edge cases, the OR is idempotent. This matters because the adapter uses a holder pattern and rows are recycled: binding the same view again never piles up or drops anything. I only set the flag, I don't clear it. So a recycled view that was a link before and is bound into a non-link state keeps whatever the other branch does with it. I should look at those else branches to confirm they reset the underline and colour. Whatever they do today is unaffected by this change. Also, getPaint().setFlags doesn't request a redraw itself. That is fine here because it happens during binding, before the row is drawn.

Nothing else needs to change. The colour (Color.rgb(0, 0, 255)), the condition nextOrgNum==i_xxx && nextOrgNum < minOrgNum, and the listeners all stay exactly as they are. The only difference is which paint bits survive. No other files are involved, and the Paint import is already used.

A test should bind a row where one column meets the link condition. It should then assert that the view's paint flags contain UNDERLINE_TEXT_FLAG and still contain ANTI_ALIAS_FLAG, or more generally every bit that was set before binding. A second case should bind the same recycled view twice and check the flags are unchanged after the second pass. Ideally each of the seven columns is covered, since each has its own copy of the call.